Some small readability issues in GamePipSdk's initialisation and Google login entry point make the code harder to maintain. The goal is a tidy-up with no change in behaviour. The init code has a redundant cast of the activity to Context. The GoogleLogin parameter name has a misspelling, "googleLoginCallBacek".

At init, GamePipSdk stores the activity in this.act and assigns context = (Context) act. An Activity is already a Context, so the cast adds nothing. Dropping it is a plain widening assignment, and the compiled behaviour stays the same. In GoogleLogin, the callback parameter is spelled googleLoginCallBacek. It sits right next to the field googleLoginCallBack, so the two names differ by only a letter or two. That makes it easy to misread which one is being assigned. Renaming the parameter to loginCallBack keeps it clearly distinct from the field, and the assignment googleLoginCallBack = loginCallBack stays unambiguous.

Java callers pass arguments by position, so renaming the parameter does not affect any call site. The method signature keeps the same types. I am making the same kind of cleanup in FacebookInterface and LoadArchiveActivity: clearer local names, dropping redundant casts and toString calls, and using HttpURLConnection.HTTP_OK instead of 200. No test needs new assertions. The existing Google login flow should still start GoogleLoginActivity and deliver its result to the stored callback as before.